The residency (EEA) intro on TV shows no explanatory text of its own. A signed-out user should be told to log in to confirm residency, and a signed-in user that the account's residency gets confirmed, matching the device-code screen's EEA title. Both TV flows should show it.

Today EeaIntroViewModel is an empty ViewModel that the login module registers but nothing reads. The Compose flow's EeaNavigation builds its own dialog inline, with a title from paywall_eea_title_default and cancel and continue cards. So the intro has no body text and no per-state wording. I give the view model a uiModel, an EeaIntroFragmentUiModel holding a SelrilixString. It takes Resources and LoginRepository2 through its constructor, so the Koin registration needs those arguments. It resolves R.string.eea_intro_text_logged_in or R.string.eea_intro_text from the login feature's resources once, at construction. The repository check I pick on is isChildProfile(), and I still need to confirm that it really tracks being signed in. Choosing the string once in the view model keeps the UI stateless. A new EeaIntroUi and an EeaIntroFragment for the legacy flow can both read the same model, and EeaNavigation then drops its hand-built layout and gets the view model with koinViewModel.

A Robolectric test should open a programme that needs a residency claim and press the playability button. It should then check that EeaIntroFragment shows eea_intro_headline. Next should lead to the device-code login, and approving it should end on the completion screen.